The RecyclerView adapters (drafts, stories, templates, sub-templates) use a bare `i` for the view type and position parameters, and the template click callback uses `i` and `s`. These names don't say what they hold, which makes binding and click-handling code harder to read and review. Give them descriptive names with no change in behaviour.

In DraftAdapter, onCreateViewHolder takes `i`, but the value is really the view type, and it is never used. onBindViewHolder's `i` is the adapter position. It indexes `list` for the storyUrl file that Picasso loads, and it is the key into mSparseBooleanArray that decides whether ivDone is visible in long-click mode. StoryAdapter, SubTemplateAdapter and TemplateAdapter follow the same pattern. In the Template fragment, the OnClick override names its arguments `i` and `s`.

I'll rename them to `viewType` and `position` to match RecyclerView's own names, and the OnClick arguments to `position` and `name`. Every use inside each method body has to follow, including the lambda in TemplateAdapter that captures the position for onClickListner. This is a rename only. Kotlin lets an override rename its parameters, but it warns when the name differs from the supertype's, and that is another reason to match. Nothing should behave differently: the list lookups, the sparse-array checks and the "templateTag" extra stay exactly as they are. A build plus the existing behaviour is enough to check it. I'll also watch for any leftover `i` that would fail to compile.